In the class that builds the per-group two-factor settings, every call that marks a method as allowed ends in a doubled semicolon. This covers mail OTP, two-step, passwordless, TOTP and FIDO, both where the settings are read from the stored key/value pairs and where group mappings are assembled. The stray empty statements do nothing at runtime, but linters and IDEs flag them, and they make this code look careless. Please tidy these statements so each ends with a single semicolon, with no change in behaviour.

In the class BelvoLixIDUsersActiveObject there are two places that fill in BelvoLixID2FASettings objects. In the first, each of mailOTPPair, twoStepPair, pwdlessPair, totpPair and fidoPair is checked. If the pair is non-null and its value equals "activate", the matching setter is called with BelvoLixIDCommonConstants.AuthIsAllowed. The result is then stored in mappings under the lowercased group name with spaces replaced by "___", followed by ";" and the directory id. In the second place, for each method, the code either fetches the existing settings for groupName from mappings or creates a new one, calls the same setter, and puts the object back. Every one of those setter calls ends with ";;".

The extra semicolon is an empty statement. Java accepts it inside a method body, so the code compiles and runs as intended. The problem is purely cosmetic and a matter of tooling. Static analysis and IDE inspections report each one, and the repetition suggests the pattern was copied from one spot to all the others. Nothing about the logic is wrong here. The reason for the change is to reduce noise and keep warnings meaningful.

The fix is to drop the trailing extra semicolon on each affected setter call and leave everything else as is. The code invites a bigger cleanup. The five near-identical blocks in each section could become a loop or a helper that takes the setter. The value checks `value != null && !value.equals("") && value.equals("activate")` have redundant parts, since equals("activate") alone already rules out the empty string. The get-then-put on mappings after mutating a retrieved object is also unnecessary. I am not doing any of that now. The request is explicitly behaviour-neutral, and mixing in a restructuring would make review harder and risk subtle changes, for example to key formatting or to which entries get created. Those can be their own change.

There are no edge cases in the usual sense. Removing an empty statement cannot change control flow here, because none of these calls sits as the sole body of an unbraced if or loop where a semicolon would matter. Each is inside a braced block. I do need to make sure I catch every occurrence in both sections, all five methods, and both the existing-entry and new-entry branches in the second section. A search for ");;" across the file will confirm nothing is left. Whether other files in the project have the same pattern still needs a look, but this task is scoped to this class.

No other code has to change. The setters, the constant and the map key format all stay the same, so callers are unaffected.

A test cannot observe this directly, since the bytecode is effectively the same. The useful guard is that existing behaviour stays pinned. For a group whose pairs are set to "activate", the resulting settings should report AuthIsAllowed for exactly those methods, and pairs with other values or null should leave the defaults untouched. In the mapping-assembly path, both an existing entry and a freshly created one should end up with the right flag set. If such tests exist they should pass unchanged. A compile plus a clean inspection run shows the warnings are gone.